When a user switches account from the "own" tab and the server's device-reset request fails, the switch should still go ahead. The role screen should open and the main screen should close. A failed reset must not leave the user stuck on the old account or break the app.

Confirming the switch-account dialog on own_checkout_account sends PUT user/restDevice. The order of events is probably the problem. The code likely waits for that call to succeed before it starts RoleActivity and finishes MainActivity. Or the failure callback may show an error and leave the activity in place, or touch state that is already gone. The reset is only cleanup for the old account. It should not decide whether the user can leave. So I will start the role screen and finish the main activity on confirmation, and let the reset run in the background. Its failure then gets, at most, a harmless handler that does not act on the finished activity.

The test should make the next PUT user/restDevice fail, then confirm the dialog. It should check that RoleActivity is started right away. Then it waits until the call has been made and idles the main looper for a while, so the failed answer gets handled. After that, MainActivity must still be finishing and nothing may have thrown.